Tests that run the whole app can only begin from an empty preferences file: only the LOCAL environment is written before the application starts. That means no test can show what happens on start when the app already has a push token stored from an earlier run, such as that token being sent to the backend. Tests need a way to seed other stored values beforehand.

Right now AppTestRule writes NSI.xml into the app's data directory before the lazily created application starts. The file holds a single string entry, ENVIRONMENT set to AppEnvironment.LOCAL, so InternationalApplication.onCreate reads LOCAL. A test that wants to check the start path with a token already present, for example the queued FcmRegistrationWorker sending the stored token with the configuration request, has no good way to get it there. Setting it once the application exists is too late, because onCreate has already queued the work.

The plan is to let the rule take string pairs through a vararg constructor, for example AppTestRule("token" to "fcm-token-1"). Each pair becomes a string element next to ENVIRONMENT in the same file. With no arguments, existing callers behave as they do now. Values are not XML-escaped, so they should stay plain strings. The existing check on Preferences(application).environment still confirms the file was found. A test should seed a token, let the configuration arrive, and then assert that the backend's device record has that pushId and that registrationId matches.